Container activities such as PrivacyActivity report which fragment they host through a project-specific class-reference wrapper, app.core.TypeClass. The shared base class is moving to standard Kotlin class references. Every hosting activity should return that standard type so the activities keep compiling and stay consistent with the base class.

Right now PrivacyActivity overrides getFragmentClass to return a TypeClass that it builds with ReflectionHelper.createClassReference(PrivacyFragment.class). The contract for that method comes from FragmentContainerActivity, and SeedWordsActivity gets it from BaseFragmentActivity. Those bases are moving to Kotlin's KClass. Once they do, any subclass that still declares TypeClass will stop compiling or will no longer override the method. Wrapping the wrapper on each call would keep the old helper in use for no benefit. The cleaner fix is to return Reflection.getOrCreateKotlinClass(PrivacyFragment.class) directly, since that is the call Kotlin itself emits for a class literal.

The same swap applies to TermsActivity, NftActivity, BuyCreditActivity, StakeToEarnActivity, WifiConfigurationActivity and the other hosting activities. Unrelated members, such as the feature fields, stay as they are. I still need to check whether any other code references ReflectionHelper or TypeClass. A test should assert that getFragmentClass on PrivacyActivity yields a KClass whose Java class is PrivacyFragment.